Rounded image covers come out with the wrong corner radius. The radius is shared by every instance, so the most recently built one wins. Glide also caches these results under the same key as a plain CenterCrop. Covers rounded by different amounts, for example sheets and detail pages, should each keep their own radius and be cached separately.

Right now BitmapRoundTransform keeps its radius in a static field. Building a transform for one screen silently changes the radius of every other live instance. It also extends CenterCrop without overriding equals, hashCode or updateDiskCacheKey. Glide therefore probably treats it as an ordinary CenterCrop and keys it the same way. A rounded cover can be served from a plain center-crop cache entry, or from one with a different radius, and the reverse can happen too. Making radius an instance field fixes the sharing. The cache-key methods fix the collisions.

I'll give it an ID string and write ID plus radius into the disk-cache digest. equals will compare the type and radius. hashCode will combine the ID's hash with the radius. Anything with a different radius then misses the cache. A test should check that the request on a sheet cover uses a BitmapRoundTransform. It should also check that the transforms with 4 dp and 6 dp are not equal.